AdConfig carries several fields that all start out as "FACEBOOK" and mean the same thing: the backup network. These are backupAds, primaryId, appId and adUnitId. Ad code reads whichever one it happens to pick, so a value set on one field does not reach code that reads another. The backup network should come from one field only, and the reward-coin tests should keep passing.

Today RewardActivityNew's GETCOIN passes AdConfig.primaryId to each show call. Its doc comment says grantReward credits at tap time only when primaryId is "ALIEN-V"; for other ids the credit waits for onResume. The banner code in DetailBehaviorActivity also reads primaryId, while AdPlacementTest sets appId. I plan to fold these redundant fields into backupAds and delete primaryId, appId and adUnitId from AdConfig. The other way round, keeping primaryId, is worse, because backupAds is the name that says what the value is. The banner calls also passed several nativeAd fields, and the DetailBehaviorActivity calls now take keyword1 through keyword5 in their place. Whether those native fields go away, and any other caller of the removed fields, still needs a look. The build will flag any direct reads I miss.

In RewardCoinsTest, FIELDS saves and restores AdConfig statics by name. primaryId has to come out of that list or the reflection lookup fails, and backupAds is already on it. The tests that set primaryId to "FACEBOOK" or "ALIEN-V" now set backupAds to the same values. They should still show that a non-Alien backup credits on resume and that "ALIEN-V" credits at tap.